The image-loading helper behind our progress-bar image views talks to Glide through short, unclear method names (`a.F`, `V`, `q`, `w1`, `u1`). It also uses look-alike types from our own packages instead of Glide's own. That makes the code hard to read and ties it to these odd entry points rather than the library's documented API.

Loading should go through Glide's standard public API and types. Behaviour must stay the same: the progress bar shows during a load and hides on success or failure, the image still lands in the view, and loads keep high priority with normal caching.

Today `loadImage` shows the progress bar and builds a request with the shared `defaultOptions` (priority `HIGH`, cache strategy `CacheStrategy.DEFAULT`). It then attaches a listener and targets the `ImageView`. The chain is `com.bumptech.glide.a.F(imageView)`, `.V(defaultOptions)`, `.q(imageUrl)`, `.w1(listener)` and `.u1(imageView)`. Both listener callbacks hide the bar and return false, so the loader still sets the image or runs its failure handling. Any exception is caught and printed. Per the existing comment, a null URL returns before the bar is shown.

The problem is that none of these names say what they do. The types around them live in our own packages: `ImageRequestOptions`, `ImageLoadListener`, `ImageTarget`, `ImageDataSource`, `CacheStrategy`, the `Nullable2` annotation, and a failure parameter typed `ColorSelector`, which is an unclear name for an exception. Nobody can check this call chain against Glide's documentation.

I'll express the same chain with Glide's public names:
- `Glide.with(imageView)` starts the request.
- `applyDefaultRequestOptions(defaultOptions)` stays at the same point, before the load.
- `load(imageUrl)`, `listener(new RequestListener<Drawable>())` and `into(imageView)` follow.

`defaultOptions` becomes a `RequestOptions` with `Priority.HIGH` and `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default disk strategy and the closest match to "default". The callback signatures switch to `Target<Drawable>` and `DataSource`, and the failure side becomes `@Nullable GlideException`, using androidx's `Nullable`. I'm choosing the library's own types rather than keeping our look-alike wrappers, so no translation layer sits between us and Glide. One point needs a look: `applyDefaultRequestOptions` sets defaults on the request manager tied to the view, not just on this one request. I should check whether any other load through that manager depends on different options.

The rest of the flow is unchanged. Both callbacks still return false. The bar is still set to `GONE` in both paths. The try/catch and the null-URL early return stay as they are.

Other code has to follow. The bitmap downloader uses a similar odd chain and moves to `asBitmap()`, `load`, `listener` and `submit()` with the same types. I still need to check whether the local wrapper types become unused once every caller moves off them.

A test should check three things. The progress bar becomes visible when a load starts and `GONE` after both a successful and a failed load. The image still reaches the view, since the callbacks don't consume the result. `defaultOptions` carries high priority and the automatic disk cache strategy.